The search client's pager iterator and related classes are full of explicit casts on values that generic collections and calls already return at the right type. This is noise that hides intent and makes the code harder to read. It should be removed without changing behaviour.

In ResultItemPagerIterator, createRequest casts the first element of mOriginalRequest.getResultSpecs() to ResultSpecification before reading getMaxResults. The search loop also casts the first element of mService.search(request).getResults() to the v1_1 SearchResult. Both collections probably already carry those element types, so the casts add nothing. The same pattern shows up in SearchResult's map lookups, in SearchService's execute(MAPPER) return, and in SingleSearchRequest's create call. I'll drop the casts in all of them together so the cleanup is consistent.

The one risk is a collection that is actually raw or declared with a wider type. In that case removing the cast breaks compilation instead of changing runtime behaviour, so the compiler is the check I rely on. Nothing else about the logic changes. A test only needs to confirm that paging and result conversion still return the same items as before.